On the home screen, the VR and 5G live carousels can show stale content. When a banner page has fewer videos than slots and its view is reused from a fuller page, the empty slots still show the old video's name and its tip badge, and tapping them opens that old video. Also, tapping the live image before any live data has arrived, or when none came back, fails instead of doing nothing. Empty slots should look empty and do nothing when tapped, and the live image should ignore taps until it has something to open.

In VRAdapter and LiveAdapter, onBindView fills a slot only when the page's list has an entry for it. VRAdapter fills the right slot when the list has more than one entry. LiveAdapter fills the center slot when it has more than one and the right slot when it has more than two. Neither adapter has an else branch, so a short page never touches the slots it cannot fill. The banner recycles holders, so a holder that last showed a full page keeps that page's cover, name, VISIBLE tip and click listener. The listener then calls iVideoSelected.selected with the previous page's video. In HomeFragment, the live_iv case reads liveModel.getVideoId() directly, and liveModel is only set through setLiveModel. A tap before the live data arrives, or after an empty result, probably ends in a NullPointerException.

The direct fix is to give each conditional slot an else branch that undoes everything the filled branch does. That means clearing the image drawable, setting the name to an empty string, setting the tip to GONE, and removing the click listener. I could hide the whole slot container instead, but that would change the row layout. Resetting the four things the filled branch sets keeps the page shape stable and mirrors the existing code. For live_iv, a null check that breaks out of the switch is enough. The tap should do nothing rather than navigate with a missing id. I'll also correct the comments in both adapters and in HomeFragment, since they now describe the opposite of what the code does.

The edge case that matters is reuse order: a holder bound to a full page and then to a short one. A fresh holder might already look empty because of its layout defaults, which would hide the bug. So the test has to bind the same holder twice, full page first. The test data probably yields two VR pages, one of them holding two videos. I'll pick the two-item page by its list size rather than assume its index. For live there is probably a single page, so I'll build a one-item LiveModel from its first entry to get the short case.

In HomeFragmentTest I'll open the activity and wait until banner_vr has two real pages and banner_5g has one. I'll take each adapter, create a holder with onCreateHolder, and bind full then short. A shared helper can then check each emptied slot: name text is "", tip is GONE, and clicking the slot container starts no activity. For VR that covers the right slot; for live it covers both center and right.

For the live image, I'll set HomeFragment's private liveModel field to null by reflection on the first fragment. Then I'll click live_iv and assert that no activity was started. Without the guard the click would throw, so this pins both the missing crash and the missing navigation. The test needs imports for LiveModel, VRModel and HomeFragment.